The PHY device manager screen has leftover clutter. PHYOtaUpgrade builds a File and reads its name, then never uses either. The device-info code names two locals tv_EquType and tv_Vendor1, which look almost identical to the tv_Equtype and tv_Vendor TextView fields. I want this cleaned up with no change in behaviour, so the upgrade path and the device-info display are easier to read and maintain.

PHYOtaUpgrade wraps the path in a File and takes its name as binName. It then does nothing with either. It only shows lay_full and, when tempAddr is set, passes the raw path to mOtasdkUtils.updateFirware. So the File object and binName can go. Once they are gone, nothing in this class should need java.io.File, so the import can go too. I will confirm that with the compiler rather than assume it. IOException stays imported.

The device-info block reads the type code and vendor code into locals called tv_EquType and tv_Vendor1. They sit right next to the fields tv_Equtype and tv_Vendor, and a single capital letter or digit is easy to misread as the wrong one. Calling them equType and vendor ends the clash. I am not renaming the fields, because they are probably tied to layout lookups elsewhere. hw_Comm and sw_Comm keep their names, since nothing near them shares those names.

Nothing observable should change. The same strings still reach the same TextViews, and the OTA call still gets the same arguments. The check is simple: the project builds, and the screen shows the type, vendor, hardware and software versions as before.